The sync stack and the sync repositories still speak in terms of placeholder types from the `unnamed` package: `ReactiveSingle`, `ValuePair`, `ApolloRxHelper` and `GraphQlClient`. They are used in place of the real RxJava 2, Kotlin and Apollo types. As a result the sync contracts do not line up with the libraries the project actually builds against. I want the sync code, including the stack that runs queued syncs in order, to use the real types with no change in behaviour.

Today `SyncReactiveStackFlowable` is declared over pairs of `ReactiveSingle<List<SyncWarning>>` and `Class<*>`. Its companion `handler` wraps each queued single with `doOnSuccess { popHandler.onPop() }`, so the stack advances only when a sync succeeds and an error never pops it. `create` hands the constructor and that handler to `StackFlowable.create`. The singles it receives come from `ISync.sync()` and `ICertificateSync.syncOne()`, and those interfaces are moving to `io.reactivex.Single`. The repositories are moving with them: `BaseSyncRepositoryR` and `LookupsRepositoryImpl` now return `Single.defer` and use Kotlin `Pair`, `BaseSyncRepositoryCRUD` returns `super.sync()` as a `Single`, and `LookupsRepositoryImpl` and `RecordGroupsRepository` go through `Rx2Apollo`. If this class kept `ReactiveSingle`, nothing that produces singles would fit its signature any more.

So I only swap the import and every type mention to `Single`. The handler logic, the `create` factory and the `pop` override stay exactly as they are. I am not adding an adapter between `ReactiveSingle` and `Single`, because the aim is to drop the placeholder everywhere rather than keep two types alive. I still need to check that `StackFlowable` itself is generic enough and that call sites building the list compile against the new interfaces. A test should pin down that onPop fires after a successful single and does not fire when the single errors.